Every UI test begins at the home screen by calling the shared home() helper and then calling .get() on what it returns. That extra unwrap step is repeated across every test class and adds noise. The tests should simply ask for the home activity and get it back directly.

Today JobTestHelper.home() builds MainActivity through Robolectric, runs setup(), and hands back the ActivityController. In MainActivityTest, and in the other test classes that start from home, each caller immediately calls .get() and never touches the controller again. This is true whether the caller assigns the result to a local or passes it straight into measure, open or startFromHome. The controller is only a step that every caller has to unwrap. I'll have home() return the MainActivity itself, calling .get() inside the helper. I'll also drop the ActivityController import, since nothing in the helper needs it any more.

I'm not keeping a second helper that returns the controller. No caller drives lifecycle steps through it today, and if one ever needs to, it can call Robolectric.buildActivity directly. With the new return type, every caller still ending in .get() stops compiling. So I need to update all the call sites in MainActivityTest, RecordReadingTest, DiscoverActivityTest, AnalyzeActivityTest and MeasureActivityTest in the same change. No test behavior should change: the existing assertions on buttons, the settings menu and the dialogs should pass exactly as before.